Several small bugs show up in the month view's long-press popup and its paste action. The popup's arrow does not reliably move to the tapped column. For one kind of item, the popup's count of hidden rows (`a`) comes out one too high. Pasted events can start at odd sub-second offsets, so times don't line up exactly. When a copied all-day event is pasted into the week view and the default-duration setting matches none of the known options, its duration blows up to an absurd length. All of these should behave correctly.

In the popup setup I compute `locationX` and assign it to `params.leftMargin` on the params from `contentLin.getLayoutParams()`. I never hand them back with `setLayoutParams`, so the view isn't told to re-lay itself out and the arrow can stay at a stale offset. Assigning the params back is the simple fix. Lower down, the branch before the `isIsbirthday()` case hides `editrl`, `copyrl` and `pasteline` and also bumps `a` by one. That branch shouldn't add to `a` the way the birthday branch adds 2, so I'm dropping the increment. How `a` is used further on still needs a look to confirm the popup sizing comes out right.

For paste, `gc11` is built by setting year through second from `temp`. The millisecond field keeps whatever it had before, probably the current time's millis. That leaks into the stored start time and breaks exact comparisons, so I'm zeroing `MILLISECOND` explicitly.

The worse bug is in the all-day-to-timed conversion for week paste (`allday0day1week2 >= 2`). `durationtime2` starts out as `durationtime`, which is already in milliseconds. Afterwards it is always multiplied by 60 and 1000 as if it were minutes. If `settings.getDefaultDuration()` matches no case in the switch, the duration gets inflated by 60,000. I'd rather start at -1 and convert only when a case assigned a value, so the unmatched case leaves `durationtime` alone. A test should paste an all-day copy into the week view with an unmatched duration setting and check that `durationtime` doesn't change. It should also check that matched settings still produce the minute-based duration and that pasted start times have zero milliseconds.